KeyStoreInfo and SslContextManager refer to the nested store-type, protocol and stream-provider types through an odd dollar-sign spelling (for example SslContextManager$StoreType) that Java source normally cannot resolve, so these classes probably fail to build. They should use the ordinary nested-type names and keep their current behaviour, including the JKS default.

KeyStoreInfo holds a keystore path, two optional passwords and a store type. The field, both constructors, the null-to-JKS default and getKeyStoreType all spell the type as SslContextManager$StoreType. It is unclear why the names take that form. In Java source, a nested type is written with a dot. A dollar name only resolves if a top-level class with that exact name exists, and I doubt one does. So I will write SslContextManager.StoreType throughout. I could import the nested enum and use the bare name instead. Qualifying it with the outer class keeps the file self-contained and makes its origin obvious, so I prefer that here. Behaviour does not change: a null type still falls back to JKS, and the two-argument constructor still passes null passwords.

SslContextManager needs the same fix for StoreType, Protocol and KeyStoreStreamProvider. Inside that class the simple names resolve directly. Other callers that use the dollar spelling still need a look. A test should pin down three things: a null type yields JKS, an explicit type is kept, and the three-argument createSslContext still defaults to JKS.